The device-manager service interfaces declare their return types and callbacks through unclear single-letter types from the `hb` package (`b`, `d`, `n_2`). This makes them hard to read and maintain. They should declare the standard Retrofit call, callback and response types, so the API contracts are clear and callers use the familiar, documented methods.

Right now `DeviceManagerService.queryBindDeviceListByCondition` returns `b<ApiResponse<Pagination<BindDeviceSummaryDTO>>>`. The same `b` wrapper appears in `PosTypeService`, `RmtApiService` and the callers. The callers pass callbacks of type `d` and read a response through `d()` and `a()`, which makes their success checks hard to follow. One caller already imports `hb.Call`, `hb.Callback` and `hb.Response`, so the meaning behind these types is probably Retrofit's `Call`, `Callback` and `Response`. I'll switch the imports to `retrofit2` and change the return types to `Call<...>`. The `@SaasApi` annotations and the generic payload types stay as they are, and so do the parameter types, except that `reportUserOperate` now takes `UserCommandRequest`. For the caller-side mapping I'm taking `d()` as `isSuccessful()` and `a()` as `body()`, with `h(...)` as `enqueue(...)`.

Every caller has to move in the same change, or the build breaks. That includes `RmtOpsReport`, where the null-data branch still goes to `onFailure`. I'll also check the remaining callers of these services. A test should pin down that `queryBindDeviceListByCondition` still builds a request for `queryBindDeviceListByCondition` on `DeviceManageService`, with `BindDeviceQueryRequest` as the argType.